Several local names in the category edit screen are terse or misleading, which makes the code harder to read and maintain. The async save task's constructor calls its activity argument `context`. The category row loop uses `fl` and `tvCatName`. The hidden "show less" view is `button2Hide`. These should get descriptive names that say what they hold, with no change in behaviour. The same cleanup is happening across the dialog classes.

The `SaveCategoryTask` constructor takes an `ActivityConfigFrame` but calls it `context`. That suggests a plain Context and hides the fact that the weak reference holds the activity, so I rename it `activity`. In the fragment's row-building code, the loop over `categoryBuilder.getCatButtons()` names each FrameLayout `fl` and its first child `tvCatName`. That child's tag, after its first three characters, is parsed as the category id. I rename these to `catItem` and `catNameView` so the lookup through `QuoteCache.getById` and the long-click listener read clearly. The "show less" view found by tag becomes `showLessButton` instead of `button2Hide`, which named what we do to it rather than what it is.

This is a pure rename. The tag parsing, the substring offset, the null check before hiding, and the listener wiring all stay exactly as they are. The new names are method-local, so I don't expect clashes with fields. I still need to check that `catItem` and `catNameView` don't shadow anything used inside the anonymous listener. The final `category` local is unchanged. No test needs to pin new behaviour. The existing behaviour of long-pressing a category and hiding "show less" should still work after a build. The other dialog files get the same treatment in parallel, replacing names like `c`, `cl`, `tv` and `i`.